Several variable and parameter names in the Voila and product code no longer describe what they hold. One is buildNoMatchProducts' voilaSubstitutionProducts, which takes any list of matched products, not only substitutions. The misleading names should be corrected so readers aren't misled, with no change in behaviour.

buildNoMatchProducts in VoilaMatchingProductsRepositoryImpl takes a list of MatchedProduct named voilaSubstitutionProducts. It keeps only the entries whose mappingType is VoilaProductMappingType.NONE. It then pairs each one with the first OriginalProductToMatch that has the same sku. Nothing in the function uses substitution data, so the name suggests a narrower input than the code handles. I rename the parameter to products. The filter and the mapping stay exactly as they are.

The same cleanup applies in a few other classes where a local's name does not match its value: user becomes state, product becomes searchTerm, productListId becomes favoriteShoppingListId, productName becomes displayName, helpMessageDialog becomes helpMessage, and cartButtonState becomes buttonState. Renaming a parameter matters where callers use named arguments. For buildNoMatchProducts it is internal, so its callers and tests need a look for voilaSubstitutionProducts = in the same module. Existing tests should still pass unchanged; at most they need updated argument names.